The account-security extension functions still construct the old request bodies for WeChat binding, account deletion and sending a binding code. These no longer match what the API methods expect, so this file fails to compile against the reworked repository and network layer. The calls need to send the request shapes the API now takes.

These extensions on AccountSecurityRepository wrap `api.bindWeChatIdentity`, `api.requestDeletion` and `api.sendBindingCode`. They build `WeChatIdentityBody(code)`, `DeleteAccountBody(...)` and, oddly, `SentCodeResponseDto(value)`, which is a response type passed where a request body belongs. The repository now exposes `api` publicly and imports `WeChatBindingRequestDto`, `AccountDeletionRequestDto` and `PhoneCodeBody`, and its own calls use them. For WeChat binding it passes the code together with a platform string, "android". For the binding code it passes `PhoneCodeBody(null, wechatToken)`.

I'll follow those same constructions so both paths send identical payloads. I keep the `password.trim().ifEmpty { null }` handling unchanged, so a blank password still becomes null. The meaning of the null first field of `PhoneCodeBody` is unclear, so I'm copying what the repository does rather than guessing. I'll check that these types are imported or reachable in this file. A test should pin the body each helper sends, including the "android" platform and the null password on blank input.